The expense screen's setup code has become too big to manage inside the fragment. Logic that needs the itemized attachment handler and the toolbar colour should be able to live in separate helper code. Today it can't, because both are only reachable from inside the fragment.

In ExpenseFragment, itemizedHelper (a TransactionAttachmentHandler) and toolbarColor (R.color.zb_expense_toolbar, which child screens use so their toolbars match) are both private. Neighbouring members are already public: customFieldsHelper, lineItemAdapter and lineItems. That suggests the fragment already hands state to outside collaborators. The new code that takes over part of this screen's work probably needs these two members as well, so I am dropping the private modifier and making them public like their neighbours.

I could pass the values in as parameters or add getter methods. That would make this pair different from the existing pattern, though, and the helper also needs to assign itemizedHelper, not just read it. toolbarColor stays a val, so it is still read-only. The other files that start using these members need to compile against them. A behaviour test is not very useful here. The more useful check is that itemized attachments and the child toolbar colour still work after the logic moves.